On the cards screen, the deferred action 3 builds the card pager, its adapter and the page number control inline, separately from how the cards view sets up its own pages. The two set-ups can drift apart. The pager should be set up one way only, by the view.

Today action 3 in CardsActionTask casts the view to CardsActivityView and does the whole set-up itself. It stores the divider's width and height into pageIndex and pendingCount, builds a CardsAdapter with the activity, blackOption and waterMark, and fills it from ScanDataManager.cardList. It then sets that adapter on cardPager, registers viewPagerCallback(), and sets the pageNumber count and a PageChangeListener. CardsActivityView already has initPages, which builds mAdapter in a different way (context, requestOptions and so on). So the view has two different set-ups for the same pager, and the task's copy reaches into many of the view's fields.

I'll make initPages non-private and have action 3 call it. Then the view owns its pager set-up. I still need to check that initPages registers the page callback, sets the page count and uses the card list, and whether pageIndex and pendingCount are still read anywhere. If initPages is also called from the view's own start-up, the callback could be registered twice. A test should check that after action 3 the pager has an adapter whose size matches the card list, that the page count equals it, and that swiping updates the page number once per swipe.